Attaching the glasses should be enough to get a usable session. Today, after attaching, a caller still has to connect and prepare the device by hand, and a failed preparation is never reported to the user. The app should connect and prepare attached glasses by itself and show the user when preparation fails.

Right now `Glasses.ready()` starts the activity, attaches the glasses, and then drives the device itself: it calls `connectDevice()` and checks `prepareDevice().isSuccess()` on `EvleRoDevice.stateHolder.getDeviceApi()`. Other tests do the same, or step through ATTACHED, CONNECTED and READY one call at a time. The app should own this instead, reacting to connection changes on the glasses' device thread. On Attach it connects; on Connected it prepares, and on failure it posts a message to the activity through `MessageTask`.

Once that happens in the background, the helper must stop calling connect and prepare, or the device would be driven twice. It should wait until the `DeviceApi` state reaches `DeviceState.READY`, using `await`, and fail if that never happens. The other tests need the same change. In the UID test the condition to wait on is `getDeviceUid()` being non-null. The intermediate ATTACHED and CONNECTED asserts have to go, because those states are now passed through asynchronously. Tests should pin down that attaching alone reaches READY with `ConnectionState.Ready`, and that the UID shows up without any manual calls.